Changing a BroadWorks service setting from the app fails whenever the XSI server asks for authentication. PUT and POST requests go out with no credentials at all. If the server answers 401, the app retries the URL as a GET, so the change the user asked for is never sent. Reads work because GET already carries the stored BroadWorks credentials. PUT and POST should authenticate the same way GET does. A 401 should be retried once with the same method and body. Without this, writable BroadWorks features cannot be saved.

Today `xsiGETConnection` sends an auth header built from the stored BroadWorks user and password. `xsiPUTConnection` and `xsiPOSTConnection` pass an empty string as the header to `HttpBasicUtility.handleHttpAuthenticationBW` and then call `handleHttpResponse(conn, xsiRequest)` without a `basicAuth` argument, which probably means the default of true. Any server that requires credentials therefore answers 401 to every write. In the 401 branch of `handleHttpResponse`, while `basicAuth` is true, the code takes the connection URL and always calls `xsiGETConnection(url, bwUserName, bwPassword, false)`. For a PUT or POST this drops both the method and the XSI body. The caller gets back the result of a read rather than of the write it made, which is worse than a plain failure.

There are two causes, and I have to fix both. First, the write paths never send credentials, so I give PUT and POST the same header source that GET uses: `HttpBasicUtility.getBWHTTPAuthHeader(basicAuth, broadWorksModule?.bwUserName, broadWorksModule?.bwPassword)`. Second, the 401 retry ignores the method, so it has to branch on `conn.requestMethod.uppercase()`. A GET goes back through `xsiGETConnection`, and a PUT or POST goes back through its own function with the same `xsiRequest` and `basicAuth = false`.

For this, both write functions need a `basicAuth: Boolean = true` parameter. They pass it to the header helper and on to `handleHttpResponse`, so a retried request reports false and a second 401 is not retried. That keeps the existing one-retry guarantee described in the comment above the 401 case. The default of true leaves current callers unchanged, including the redirect branch that calls `xsiPUTConnection(reDir, xsiRequest)`. I could have made PUT and POST route through a shared helper, but the structure already mirrors GET, so adding the flag is the smallest consistent step. I still need to check what `getBWHTTPAuthHeader` produces when `basicAuth` is false. The retry comment says it should use the stored BroadWorks credentials instead of basic auth, and the retry's effect depends on that helper honouring it.

On edge cases: any other method reaching a 401 matches none of the branches and falls through to the error-stream handling below, rather than being retried as a GET. `broadWorksModule` may be null, so the nullable user and password go straight to the helper, and I should confirm the helper tolerates nulls. The uppercase call guards against a connection that reports its method in lower case.

A test should send a PUT whose first response is 401 and whose second is 200. It should check that the retry is a PUT to the same URL, carries the same body, and runs with `basicAuth` false. The same holds for POST. A second 401 must not trigger a third request. GET behaviour on 401 must stay as it is. A further check should confirm that the first PUT and POST attempts now carry a credentials header instead of an empty one.